The binding for the report-property option row calls app-local helpers from a `bindingadapters` package to set a radio button's checked state and its text. It should use the standard Android data binding adapters, as the other binding classes are being switched to. That gives one consistent, supported way to bind these attributes.

Right now `ItemReportPropertyOptionBindingImpl` imports `CompoundButtonAdapter` and `TextBindingAdapter` from a `bindingadapters` package. When the 0x3 dirty mask is set, it calls their `setChecked` and `setText` on `radioWrongLocation`. The same pattern shows up across the project under different names: an `adapters` package, and unclear `q3.a_2` / `q3.f_2` calls. The library's own `androidx.databinding.adapters` classes already cover exactly these attributes. I'll point this file at `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, the same targets the sibling bindings are moving to.

The dirty-flag check and the arguments stay as they are, so only the imports and the two call sites change. I still need to check that the local `setChecked` and `setText` behave like the androidx ones. The androidx ones probably skip the write when the value is unchanged. If the local `bindingadapters` classes have no other callers, they can go once every binding is migrated. A test should bind a checked/text pair, rebind it with the same and then different values, and confirm that the radio button's state and text follow the values, including a null text.